After a transaction completes, the optional reversal step still counts as ready to run even though the caller never asked for it, because its mode defaults to a full reversal. The flow should skip that step unless the caller explicitly requests a reversal.

RevertCurrentOperationCommand starts with revertMode set to RevertMode.FULL. Its canBeExecuted only checks that the callback handler is a TransactionCallbackHandler. So for any transaction flow the command looks runnable, and the "optional" label in its comment means nothing: the command never knows whether the caller actually wanted a reversal. I'll drop the default so that a null mode means "not asked for". canBeExecuted will then also require a non-null revertMode, and an unrequested step gets skipped like any other optional one. I could add a separate boolean flag instead, but that would only duplicate what a set mode already says. I'll update the class comment to match.

Skipping the last step can leave the queue empty, so getNextCommand may return null. AbstractManager.executeCommand must tolerate a null CommandExtended rather than calling getHandler on it. A test should complete a cash payment without asking for a reversal, confirm the skipped step ends the queue, then call revertCurrentOperation with FULL and check that the reversal still runs and the operation is marked reversed.